The header slot on the dashboard and the JumpContent composable no longer agree on types. JumpContent's header variant now takes a Balance as its ninth argument, and the dialog state holder lives in app.dialog. DashboardHeaderContent still declares and passes a MenuItem, so the header content cannot be built with JumpContent. It also reaches straight into the Compose animation and runtime internals, while neighbouring code uses shared helpers. The goal is a dashboard header that builds again and keeps the same behaviour: it slides in and out with the dialog state's visibility and shows the same header content.

Today DashboardHeaderContent is a five-argument lambda. It captures a DialogStateHolder, flags, a HeaderViewModel, a User, a click callback, an enabled Boolean, three booleans, a MenuItem and a content Function2. When it runs and the skip check fails, it calls AnimatedVisibility. The visibility comes from state.isVisible(). Entry uses slideInVertically with DashboardLambdas.lambda0, exit uses slideOutVertically with lambda1, and the body is a composableLambda with key 1329492551 wrapping a new JumpContent built from every captured field. The trouble is the menuItem field. JumpContent's matching constructor now takes a Balance in that position, so passing a MenuItem no longer fits.

The narrowest fix is to change the field and the constructor parameter to Balance and swap the import. I'm keeping the name menuItem. Renaming it means touching every caller, and the name is only cosmetic. Whoever constructs DashboardHeaderContent must now pass a Balance, so those call sites still need a look. DialogStateHolder is already imported from app.dialog here, which matches what JumpContent now uses.

While I'm in this call, I'll route the animation and lambda wrapping through the same shared helpers that JumpContent now uses. ComposableLambdas.composableLambda takes the composer, the key and the body, and no longer passes the explicit tracked flag. HeaderSlides supplies slideIn, slideOut and the two identity offset lambdas. I keep the key 1329492551 and the AnimatedVisibility mask values 200064 and 18 exactly as they are. Changing the key could break recomposition identity, and the masks describe which arguments changed and which are defaulted. I'm assuming the helper's composableLambda matches the tracked=true behaviour of the runtime call. That is worth checking, and so is whether HeaderSlides' lambdas really are identity functions like the old DashboardLambdas ones.

A test should pin down three things. The header appears and disappears with state.isVisible(). JumpContent receives all eleven values unchanged, with the Balance in the ninth position. The slide offsets come from the integer identity functions: the full height is passed through, so content slides from its own height. Recomposition should also still skip when nothing changes.